In the business card list adapter, each row's bind step sets the name and status colours and loads the avatar through calls with single-letter names, such as `Sdk25PropertiesKt.a` and a chain of `a`/`b` calls on Glide. Nobody can tell from reading the code which Glide options are applied, and even the comment only says "a boolean option and DiskCacheStrategy.a". The row should look and behave exactly as it does now, but the code should use the libraries' normal, readable calls so that the next person can review or change the image loading and text colouring with confidence.

In `bind`, the name and status text get their colours through `Sdk25PropertiesKt.a(view, color)`, using `txt_primary_dark` and `eb_col_17`. The avatar goes through a Glide chain that starts with `Glide.b(context)`. The chain then passes the url from `ImageUtils.getShownUrl`, a `1.0f` multiplier, `true`, `DiskCacheStrategy.a`, and the default profile drawable twice, and ends with the `CircleImageView`. Why these names are unclear doesn't matter much. What matters is that the chain can't be checked or edited safely, and that it depends on symbols that aren't the documented API.

I'll map each call to its named equivalent. The colour setter becomes Anko's `textColor` extension property on `TextView`, so the import changes from `Sdk25PropertiesKt` to `org.jetbrains.anko.textColor`. I should confirm that extension resolves with the Anko version the project uses. For Glide, the chain becomes `with`, `load`, `thumbnail(1.0f)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder`, `error` and `into`. Reading the boolean as skip-memory-cache and the strategy as ALL is my interpretation of the existing call order and arguments. I'll check it against the Glide version in use, since picking the wrong option would quietly change caching. I'll also update the comment so it names what the chain actually does. The other imports, `ContextCompat` and `DiskCacheStrategy`, stay as they are.

The null-picture case matters here. `card.picture?.uri` can be null, and the comment relies on the placeholder and error drawables to show the default profile image. So I need to keep both `placeholder` and `error` pointing at `ic_profile_default`, in that order. The `card!!` assertion is left alone. A test should bind a card without a picture and check that the avatar shows the default drawable. It should also check that the name and status views carry the expected colour resources, and that the name and the comma-joined status text are unchanged.